ResultItem's fields are named id, label, kind, minValue and maxValue. In practice they hold a result's title string resource, its percent text, an image resource, the title colour and the title background colour. This makes the calculator code hard to read. For example, the calculator sets a background colour through a field called maxValue. The fields should be named for what they hold, with no change in behaviour.

In ChildPhenotypeCalculator, rows 2 to 4 of the three-allele result list get their background colours through maxValue. The display loop then calls setText(p.id), setPercent(p.label), setBkgTitleColor(p.maxValue) and setTitleColor(p.minValue). The two header TextViews take their text from id as well. None of those names says what the value is. I'm renaming the fields on ResultItem to title, percent, imageRes, titleColor and bkgTitleColor, and updating every read and write. The header comment also changes so it describes a result entry instead of a generic detail record.

I'm keeping the constructor parameter names and their order as they are. That way every call that builds a ResultItem compiles unchanged and the values land in the same slots. Only the field each one is stored in gets a new name. Both constructors still start the colours at -1. The six-argument one still overwrites them with the values passed in, so defaults stay the same. This is a pure rename. Anything else that reads these fields has to change too: the test's outcomes helper moves to title and percent, and any other users in the project still need a look. The existing test should keep producing the same title and percent strings for rows from index 2 on. That shows the rename didn't move any value into a different field.